Several public fields on the ad manager have names that say nothing about what they hold. A banner height is called a "max count", a tap counter a "selected index", a tap interval "timeout seconds", and a settings key and text a "subtitle" and "caption". This misleads anyone reading the ad or settings code. The fields should be named for what they actually hold, with behaviour unchanged.

In EffectAdManager, the comments already describe the real meaning of each field. maxCount holds a banner bar height in pixels. StartScreen sets it from dpToPx(52, this), and PagerScreen, Download_grid and GalleryActivity use it as the LayoutParams height. selectedIndex is incremented on each tap and compared against timeoutSeconds (default 5) before an interstitial is shown. subtitle and caption hold the key and the text of the settings being decoded into pathParts. I will rename them to bannerHeight, tapCount, tapsPerInterstitial, settingsKey and settingsText. Renaming is cheaper than adding fresh fields next to the old ones, which would leave two names for the same state.

Every reader has to move with the rename: the advanceAdCounter and countClick counters, the banner layout code in three activities, and the decoding block in StartScreen. There I will also tidy the loop, drop the misleading interstitalIds name, and rename encryptWithKey to decryptWithKey, since it calls CryptoUtil.decrypt. The comparison, the reset to 0 and the default of 5 stay exactly as they are. A test should confirm that the number of taps before an interstitial fires and the banner height match what they were before.